In GarrorixUser, the accessor that reports whether a user has a mobile phone is called `isHadPhone()`, which reads badly and breaks the usual boolean naming. It should read as `hasPhone()`. The local array holding the split location could also have a clearer name.

Today `isHadPhone()` returns true when `mobilePhone` is not empty, using `TextUtils.isEmpty`. The name mixes "is" and past-tense "had", so call sites read awkwardly. `hasPhone()` says what it checks. I keep the body as it is, because only the name is the problem. Renaming a public method is the larger part of this. Every caller elsewhere in the project has to switch to the new name, so I still need to search for uses of `isHadPhone`, including any in reflection or data binding, before treating the rename as done.

While I'm here, the local `locationStr` in the conversion from `user` is a `String[]`, not a string. Renaming it to `locationParts` matches that. The logic stays the same: split on a single space, take the first token as the city, and let the surrounding catch handle a null location. No behavior changes, so a test only needs to confirm `hasPhone()` gives the same results the old name did for empty and non-empty phones.